ScopedIntStack's public lookup `indexOfKey(int key)` is misnamed. It takes a stored value and returns the key paired with it, with the topmost match winning and -1 for no match. Its Javadoc has to say "despite the name" to explain this. The helper and `countFirst` parameters are misleading too. Callers should get a method name that says what it does, and parameter names that match their meaning. Behaviour must not change.

At the moment `indexOfKey(key)` calls `findKey(key, false)`. Inside `findKey`, a false `skipSearch` compares `data[t + 1]` (the value slot) against the argument and returns `data[t]` (the key). So the public method is really "find the key of this value". The comment admits this, and `skipSearch` is just as misleading, because it actually picks key-matching over value-matching. I'll rename the public method to `findKeyOf(int value)` and the helper to `find(int wanted, boolean byKey)`. That way the flag reads directly as "match by key, return value". I'll also trim the Javadoc, since the name now carries the meaning.

`countFirst`'s `nSkipFrames` is wrong in the same way. The Javadoc says it counts items in the bottom frames, so `nBottomFrames` fits. Its logic stays as it is: a negative argument or an empty stack returns 0, and the count is capped at `frames`. Only names change. The search still goes from the top and still returns -1 on an empty stack or when nothing matches. Because this is a public rename, every call site of `indexOfKey` has to move. The tests need updating: `findKeyOf(10)` is 4, `findKeyOf(20)` is 2, `findKeyOf(3)` is -1, and `findKeyOf(3900)` is 39 after growth. The tests should keep pinning top-first matching and the -1 sentinel. Other callers across the project still need a look.